The stock search results screen goes stale or crashes when a search response cannot be parsed or has no stocks list. The list has already been cleared, so it should refresh and show as empty rather than crash or keep showing outdated rows.

In ChooseSearchCallback, after parsing strMsg into an AddRecommendGroup, the code reads contentBean.stocks.size() right away. If JsonTools.fromJson returns null, or the bean has no stocks list, that call throws. A later check handles a null or empty activity.stocks by returning false, and its comment says the list is already cleared at that point. But it never tells stockAdapter, so the adapter can still hold old rows until something else refreshes it.

I'll add a guard before the loop over stocks. When contentBean or contentBean.stocks is null, it calls activity.stockAdapter.notifyDataSetChanged() and returns false, the same return value the existing empty path uses. The existing empty path gets the same notify call. I'm not reworking the parsing or moving the clearing step, which probably lives elsewhere and still needs a look. Tests should cover malformed JSON, a missing stocks field, and an empty stocks array. Each should return false without throwing and refresh the adapter.